The auth SDK view commands and the AuthSdkView interface use different method names: some commands call view methods the interface doesn't declare. The callback names need to agree, and describe what each event means, so the screen compiles and receives every command.

DispatchAction switches on its type. Type 0 casts the payload to MasterAccount and calls onMasterAccount. Every other type casts it to AuthResult and calls onResult. Meanwhile AuthSdkStateCallback already calls showPermissions, which AuthSdkView currently declares as onPermissionsGranted. AuthSdkStateAction calls showContent and showProgress, which the interface doesn't declare at all. I'm settling on one name set for the interface: onCompletionEvent, onProgressEvent, showErrorMessage, showPermissions, onAccountSelected and onAuthResult. Every command then follows that set. Keeping the old interface names instead would mean rewriting callers that already match the wanted names, such as showPermissions.

In DispatchAction this is just the two call renames plus the class comment. The dispatch logic and the casts stay the same, including the ClassCastException when the payload doesn't match the type. The classes that implement AuthSdkView probably need the same renames, and that still needs a look. A test should check that type 0 delivers the account to onAccountSelected and that any other type delivers the AuthResult to onAuthResult.